When I pick a user from the list while setting up or reconfiguring the small widget, the widget ignores my choice. It shows the last used user instead, or keeps whatever user it already had. The widget should show the user I actually picked, every time.

Right now SmallWidgetSetupActivity.updateWidget only saves a user when WidgetHelper.loadUser returns null for the widget id. In that case it also overwrites currentUser with UserStorage.getLastUser. This throws away the selection twice. A fresh widget gets the last used user rather than the picked one. A widget that already has a user never gets the new choice stored. The base updateWidget in ListUsersActivity has the same null-guard logic, so I'm fixing both the same way.

The fix is to save currentUser for the widget id unconditionally before the update. That makes the UserStorage import unused here. I keep the guard out completely rather than inverting it, because picking a user should always win. One thing to check is whether currentUser can be null when updateWidget runs, for example when setup is cancelled. That probably needs a look at the callers.

A test should pin down two things. Reconfiguring a widget that already has a user stores the newly picked user. A new widget stores the picked user, not the last user.